The inbound-goods export task message for a clinic is a standalone class with a "TODO" comment. It declares its own taskId and serialNo instead of sharing the task-center message contract. It should follow the common MQ message shape, so every task message carries the same base fields, and it should be documented.

Today ExportPsiInboundGoodsMessageBoday is a plain Lombok @Data class holding taskId, serialNo and clinicId. Its Javadoc is only "TODO". The task-center contracts already provide MqMessageBody as the base for task messages. Copying the identifying fields into each message class lets them drift from the contract. I'll make this class extend MqMessageBody and keep only clinicId, annotated with @ApiModelProperty("诊所ID"). I'll add @EqualsAndHashCode(callSuper = true) so equality includes the inherited fields, and replace the TODO with a real description. I'm keeping the odd "Boday" spelling, because renaming would ripple into callers.

I still need to check what MqMessageBody actually declares. If it lacks taskId or serialNo, producers and consumers that call getTaskId or getSerialNo break. The JSON field names on the queue must also stay the same. A test should serialise the message and confirm taskId, serialNo (as inherited) and clinicId round-trip. It should also confirm that two messages that differ only in inherited fields are not equal.